The password-change screen and the other account fragments still call helper methods by their old names: bindPresenter, showKeyboard, and the message and toast helpers. The app component and data utilities now offer these under other names, so these call sites are out of step and will likely not compile. Update the screen so it builds again, with the same behaviour as before: focus the old-password field and show the keyboard, and show a toast when the confirmation does not match or the save succeeds.

ModifyPasswordFragment has four call sites still on the old names. createPresenter14 gets its presenter through bindPresenter. showKeyboard calls the data component's showKeyboard on mOldPasswordET. The mismatch message and the success message both go through getMessageHelper().showMessage. The rest of the project is moving to one set of names: addFragment for attaching the presenter, focusAndShowKeyboard on the data component, and getApplicationService().showToast for toasts. Sibling screens such as the nickname and register fragments are getting the same renames. I will use these existing names rather than add compatibility shims. Keeping the old methods alive would leave two ways of doing the same thing, and that is probably how this drift started.

The logic stays as it is. A change is only sent when newAgainPassword equals newPassword. onSuccess still hides the keyboard, dismisses the progress, shows the success string and calls listener.onSaveSuccess. I still need to check that addFragment returns something that can be handed back as a ChangePasswordContract.Presenter, the way bindPresenter was. The checks are that the module compiles, and that a manual pass shows the old-password field focused with the keyboard up, a toast on mismatched passwords, and a toast followed by the listener callback on success.